The withdraw page's banner click handler hands the ad URL to a helper whose name and open method suggest it simply opens an ad. The name hides what it actually does, an app download flow, so the names should say what the code does.

When a banner is clicked, WithDrawClickListener returns early on an empty URL. Otherwise it builds an AdOpener for the activity and calls open with the URL, the banner's reward gold from WithDrawActivity.getBannerAdInfo, and GoldEvent.POSITION_WITH_DRAW. If that reward gold is empty, it then goes on to its delayed-runnable branch. The helper's name and method do not say what it does. The same goes for several collaborators of WithDrawActivity, such as AdLoader, GuessCache and DensityUtil, which are being renamed in the same pass.

I point the listener at AppDownloadPresenter and its handleRequest method. It gets the same three arguments, and the early return and the reward-gold check stay exactly as they are, so the click should behave the same. I am not building a new abstraction here, because the job is clearer naming, not a redesign. I still need to check that every other caller of the old class is updated too. A test should pin down that an empty URL does nothing and that a non-empty URL reaches handleRequest with the reward gold and the withdraw position unchanged.